The menu dialog builds each item's layout params with a bare -1 for the width, and a comment is needed just to explain it. Readers should be able to see at a glance that items fill the dialog's width. This is part of a wider cleanup of magic numbers.

In JDOperaMenuDialog, each menu item is a TextView. Its LinearLayout.LayoutParams get a literal -1 for the width and a dimension resource, com_menu_dialog_item_height, for the height. A comment above the call explains that -1 means MATCH_PARENT. That comment is the only thing that makes the value readable, and it can fall out of date on its own. The same cleanup is happening elsewhere, such as a -1 state value replaced by STATE_NONE and a raw action string replaced by the BluetoothHeadset constant.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly. It has the same value, so layout does not change. I'll cut the comment down to the note about the height source. I'm using the framework constant rather than a local one because it is the standard name and it already exists. Behaviour stays the same: full-width items at the resource height, and items other than the first still get their gap.